The native module can crash the app after login or authentication succeeds. Its success callbacks run asynchronously and assume an activity is still attached. If the user leaves the screen, or the activity is destroyed before the callback fires, it throws a NullPointerException. Those paths should finish the activity only when one exists, and still resolve the promise.

In the first success callback, the code resolves the promise and then calls getCurrentActivity().finish(). In the non-2FA branch, the i0 callback calls getCurrentActivity().finish() before promise.resolve(true). Both run asynchronously, after the React context may have lost its activity. In that case getCurrentActivity() returns null and the finish() call throws. In the i0 case the throw happens before resolve, so the JS promise never settles. The fix is to read getCurrentActivity() into a local, call finish() only when it is non-null, and resolve either way.

The k0 and i0 calls also do their own getCurrentActivity() lookup at call time and cast it to BaseActivity. The method already has an activity local in scope, probably captured and checked earlier, so I pass that instead. Otherwise the lookup could return a different or null activity than the one the method started with. In the callbacks I deliberately re-read the current activity rather than reuse that local, because by then the relevant activity is whatever is attached. A test should fire each success callback with no attached activity and assert there is no crash and the promise resolves. With an activity attached, it should assert the activity is finished.